The reset-password callback, like its sibling callbacks in the same package, is written against HTTP types with unclear short names (d_2, f_2, w) and reads the reply through bare fields such as response.b and response.a.d. It is hard to tell which value is the body and which is the status code. It should use the standard Retrofit call, callback and response types, with the normal accessors. It should also report to the listener interface the rest of the code now expects. The reply handling and error codes must stay exactly as they are.

Today ResetPwdCallback implements f_2<ResCommonDto> and reads the body from response.b and the status from response.a.d. With a null body it hands the status to ApiClient.handleEmptyBody. With status 200 and no body.error, it passes the response to the listener once body.check(request.id) succeeds. Otherwise it builds an exception code. A non-200 status becomes that code. At 200 a non-null body.error.code is used. If neither applies, the code stays "9001". The logic is fine. The problem is that the types and field chains are unreadable, and they tie the class to a listener type the other callbacks are moving away from.

I am swapping the types one for one: Callback for f_2, Call for d_2, and Response for w. I am using body() and code() where the fields were read, and changing the listener field and constructor parameter to ResponseCallback. I could not keep the field access and only rename imports, because Retrofit's Response keeps its fields private; code() and body() also say what the values are. I am not restructuring the branches, because the sibling callbacks share exactly this shape and should stay uniform. The comments that mention response.a.d become response.code() so they still match the code.

The edge cases are the ones the branches already cover. A null body must still go to handleEmptyBody with the status code. A 200 whose body.error has a null code must still report "9001". Any non-200 must override body.error.code. The id check must still gate listener.onResponse. Because code() returns the same int the field held, the comparisons against 200 keep their meaning.

ApiClient.toException and handleEmptyBody now receive Call and ResponseCallback. Their signatures probably need the same change, and that still needs a look. The same treatment applies to the other callbacks in the package, and every caller that builds these callbacks must pass the new listener type. Tests should pin four cases: a 200 with a matching id reaching onResponse, a 200 with an error but no code giving "9001", a non-200 reporting its status as the code, and a null body being routed to handleEmptyBody.